The Facebook67653 web screen calls support-library classes through unclear short names. These include android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a_2, with one-letter methods such as b, a and c. Nobody can tell at a glance what the refresh indicator, the location-permission check or the dialogs do. Those names also tie the screen to one particular build of the support library. The screen should use the public support-library API under its documented names and behave exactly as before. That covers the refresh spinner, the geolocation permission prompt and the "No Internet connection" retry dialog.

Right now the activity shows refreshing by calling android.support.v4.view.g.b on refreshItem. In onPageFinished it calls g.a on the same item. The geolocation prompt checks both location permissions with android.support.v4.content.a_2.checkSelfPermission. The rationale dialog and the offline dialog are built through android.support.v7.app.c.a_2 with a chain of b, a, c calls. The names are unclear, but where they are used and what arguments they take say what each one is.

The mapping follows from those arguments. The b and a calls on refreshItem are the show and hide halves of the refresh action view, which makes them MenuItemCompat.expandActionView and collapseActionView. The checkSelfPermission call with a context and a permission string is ContextCompat.checkSelfPermission. The dialog builder is AlertDialog.Builder from the v7 appcompat package.

The chains need care, because the same letter means different setters depending on the argument types. In the rationale dialog, b(text) is setMessage and a(ok, listener) is setPositiveButton. b(cancel, listener) is setNegativeButton, a(cancelListener) is setOnCancelListener, and c() is create. In the offline dialog, the first a with a single string is setTitle and the following b is setMessage. a("Retry", …) is setPositiveButton and b("Cancel", …) is setNegativeButton. Mixing up setTitle and setMessage, or the positive and negative buttons, would quietly change what the user sees. So I map each call by its position and argument types, not by its letter.

I could move the dialog building or the permission check into a helper. I keep the call sites where they are instead. The surrounding logic stays the same: the guard that requires both fine and coarse location, the resumed && !isFinishing() check before showing the offline dialog, and the Retry handler that reloads currentUrl when it is not null. Keeping this a pure rename makes it easy to review and keeps behaviour unchanged. The new imports are ContextCompat, MenuItemCompat and AlertDialog. The project probably already depends on the v4 and v7 support libraries, since ActivityCompat is imported and the old names live in those packages. The support-library version still needs a check to confirm that these public classes and methods exist, in particular the MenuItemCompat action-view methods.

The edge cases are the same as before: a null refreshItem skips both the expand and the collapse, and a finishing or paused activity shows no offline dialog. Other screens probably use the same unclear names and will need the same treatment. That is worth checking.

A test should pin down several things. Loading a page should expand the refresh item, and finishing it should collapse the item. With both location permissions granted, the geolocation callback should be invoked with true and no prompt should appear. Otherwise the rationale dialog should show its message, with OK as the positive button, Cancel as the negative button, and a working cancel listener. When offline, the dialog should show the title "No Internet connection" and the message "Please check your connection and try again.". Its Retry button should reload currentUrl, and its Cancel button should dismiss the dialog.